Allocating a device from the allocate-device screen sets its manager password but does not push the device's own password data afterwards, for either the multiview or the regular path, so the device can end up out of step. The "Set multiview account failed." toast can also crash if the screen is gone when it fires.

In the allocation code, the multiview branch updates the device count through MultiviewLiveData.setDeviceCount and stops. The other branch only calls deviceControl.setManagerPwd(device.mac, 0, "", "", managerPwd). Neither branch pushes the password data that belongs with the new owner. I will call setRxProPwd(device.mac, true) at the end of the multiview branch and setDevicePwd(device.mac, true) right after setManagerPwd. This follows the per-branch split that already exists, so there is no need for one generic push. I still need to check what the boolean argument means in each helper and whether they are safe to call on this thread.

Both failure toasts are posted with activity?.runOnUiThread, and they use requireContext(). That throws if the fragment is detached by the time the runnable runs. I will use binding.root.context instead. I should still confirm that binding is valid at that point. A test should check that after allocation the device holds the expected manager and accounts, on both the multiview and regular paths.